The legacy chart toolbar has two problems. Its buttons (signal, recent, search, crosshair, indicators, save, period, count/query, close) show only small images, so users cannot tell what each one does. On a narrow screen, the buttons run into the close button at the right edge and overlap it. The count field also keeps showing a stale value after the chart data is refreshed or the stock changes.

Each button should carry a short Korean word describing its action. Buttons should wrap onto further rows instead of colliding with the close button. The count should always match the current chart.

Right now `buildLegacyToolbar` places every button in one horizontal run. It advances a running `val` by each button's width plus 2dp and gives every button the same `topMargin` of `interver`, or `interver` plus 2dp or 4dp for the count field and its add button. Nothing checks `val` against the screen width. On a narrow device the later buttons land on top of the `home` button, which sits in its own aligner at the right. The buttons get only a background drawable and no text, so their meaning depends on the icon alone.

For the overflow, I want simple wrapping rather than a new layout container. The code already works entirely with absolute `leftMargin`/`topMargin` inside a `RelativeLayout`, and rewriting that into a LinearLayout or flow layout would touch every button. So I'll keep a field `rowTop` and add a helper, `wrapRow(val, width, start)`. The helper returns `start` and increases `rowTop` by 41dp when the button would cross `ChartUtil.screenWidth` minus the 40dp of the home button. Each wrapped button then adds `rowTop` to its existing top margin. I only call it for the crosshair, indicator, save, period and count buttons. The code-entry cluster at the left stays on the first row.

The count field and its add button need care. The next `val` is pulled back by 34dp so the add button overlaps the count's right side. If I wrapped them separately, the add button could end up alone on a new row. So I'll wrap once for the pair, using the combined width of 90 − 34 + 33dp, and give the add button the same `rowTop` without its own check.

There are several edge cases. `rowTop` must be reset to 0 at the start of every build, or a rebuild would keep stacking rows. If `screenWidth` is still 0, no wrapping should happen at all. The `val > start` guard stops a button that is already at the row start from wrapping onto a new row and leaving an empty one when it is wider than the space left. A tall wrapped toolbar probably needs the parent's height to allow for it; I still need to look at how the toolbar height is set elsewhere.

For the labels, a small `setWord` helper sets the text, an 11sp size and zero padding, so the word fits inside buttons as small as 23dp. It applies to signal, recent, search, crosshair, indicator, save, query and close. The close button is currently added to its aligner with default params. I'll add it with FILL_PARENT in both directions so its label has the aligner's full 40×43dp area.

For the stale count, I'll call `refreshCount()` right after `ChartUtil.chartData.refresh()` in the click handler just before the `8010` case. In ChartManager, I'll also call it next to `setCodeName`/`setPeriodName` once the toolbar is built. I expect `refreshCount` already writes the current count into the field, but I should confirm that before relying on it.

Tests should check that on a wide screen every button keeps its original margins with `rowTop` at 0. On a width just under the threshold, the first button that would overflow should move to `offset` with a 41dp larger top margin. The count and add button should always share a row. A second build should not accumulate rows. Each button should show its word. The count should update after a stock change and after the data-refresh click.